The screen utility test checks only the rights string on the "fsPermission" request attribute, and it casts that attribute to the concrete PermissionBean. It should check the attribute through the PermissionHandler interface and also confirm that the permission is tied to the current program ("P1"). That way the test still holds if the implementation changes, and it catches a permission set up for the wrong program.

Right now the test pulls "fsPermission" from the fake request attributes, casts it to PermissionBean, and checks only that getRights() returns "insert,retrieve". That leaves two gaps. The cast ties the test to one concrete class. And nothing checks that the permission belongs to the program being set up, even though the same test already checks that the session "progid" is "P1" and that the GlobalBean reports "P1" as its program.

I want to cast to PermissionHandler instead and check getProgid() together with getRights(). I join them into one string, "P1 insert,retrieve", the same way the GlobalBean assertion just below joins several fields into one string. I'm assuming PermissionHandler exposes both getProgid() and getRights(); I still need to confirm that. I also need to confirm that the object the utility stores under "fsPermission" implements that interface, or the cast will fail. If the progid is never set, the assertion should fail on the "P1" part. The test itself needs only the new PermissionHandler import. I'll leave the PermissionBean import unless nothing else in the file uses it.